The generated getters in the protocol metamodel classes (ClassMapping, Class, the relational mappings and others, across several protocol versions) cast `this` to `CoreInstance` before handing it to the getter-override executor. The cast adds nothing and is spelled differently from file to file, sometimes short and sometimes fully qualified. It clutters already long lines and probably draws redundant-cast warnings. I want every such getter to pass the instance directly. The override rules must not change: an executor override still wins, and otherwise the stored field is returned.

Each of these getters checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter calls `executeToOne` or `executeToMany` with the instance, the owning class path and the property name, and casts the result to the property type. If not, it returns the stored field, such as `_sourceInformation`, `_mappingClass`, `_propertyMappings` or `_constraints`. In every case the first argument is written as `(CoreInstance)this`, or in some files as `(org.evtevo.legend.pure.m4.coreinstance.CoreInstance)this`.

The cast looks redundant. These implementations are probably already `CoreInstance`s, so `this` fits the executor's first parameter without it. The cast adds noise and, because it is written in two forms, makes a repeated pattern across versions look different when it is not. I plan to drop it in every affected getter: single-valued ones like `_sourceInformation()` and `_mappingClass()`, and many-valued ones like `_propertyMappings()`, `_groupBy()`, `_constraints()` and `_properties()`. I will keep everything else on those lines, including the result casts, the owner path strings and the `(String)` cast on the property name in the relational mapping file. Narrowing the scope to the receiver argument keeps the edit mechanical and easy to review across many files.

Two things need care. First, I have to confirm that `executeToOne` and `executeToMany` have no overloads whose first parameter type would win once the cast is gone. If they did, removing it could quietly switch which method is called. I need to look at `GetterOverrideExecutor` to be sure. Second, some getters use an owner path that differs from their own class, for example the `ClassMapping` path for `mappingClass` in a relational subtype. Those strings stay exactly as they are, so the property the executor looks up is unchanged. The same pattern probably occurs in more generated classes than the ones I have listed, and they should get the same treatment so the style stays uniform.

Tests should pin down that behaviour is identical. When an instance has a `GetterOverrideExecutor` element override, each getter returns what the executor produces for the same class path and property name. When there is no override, or it is of another kind, the getter returns the stored field. For the many-valued getters, that is the stored iterable itself. A clean compile of all touched files is also part of the check.